When a picture is uploaded, the reported file size is wrong. It currently holds the pixel count (width × height) instead of the number of bytes actually sent, so anything that depends on it shows misleading values. When the image has to be shrunk and re-encoded after a failed attempt, the retries also give bad output, because each attempt builds on the previous one. A picture that cannot be read fails without any message. The size should be the real byte length of the uploaded JPEG, retries should behave correctly, and a read failure should tell the user.

Right now, when reading the picture throws FileNotFoundException or IOException, the code only calls Logger.debugLog("tbd"). The user gets no feedback. I'll show a long Toast, "The picture could not be read", on MainController.getInstance().getTopActivity() in both handlers. This probably runs on the UI thread, but I still need to check that, because a Toast shown from a background thread would crash.

The resize loop has two bugs. First, getResizedBitmap is called with image, which is the previous attempt's output, and with that image's dimensions. Each pass multiplies downSizeFactor onto an image that is already smaller, so the shrinking compounds. I'll resize from jpg, the decoded source, each time instead. Second, baos is never cleared between attempts, so a retry appends a new JPEG after the bytes from the failed one. Then toByteArray and Base64.encode produce a corrupted payload. Calling baos.reset() at the top of each attempt fixes this, and it also means baos.size() afterwards equals the bytes of the final encoding.

fileSizeField currently gets imageFinal.getWidth()*imageFinal.getHeight(), and the comment there openly says this is a pixel count. I'll capture baos.size() into a final int next to imageFinal, for use inside finished(), and update the comment to say it is the encoded byte length. This is better than reading ba.length later, because it stays tied to the stream that produced imageAsString. Tests should check that fileSize matches the decoded length of contentField after one or more downsizing retries, and that the content decodes as a single valid JPEG.